The cache files for feeds, hierarchies, award lists and user profiles are currently serialized through the app's own JsonMapper helper. We want every cache read and write to go through Gson instead, so that all cache code shares one JSON library and behaves the same way. This should also keep the cache round-trip tests passing.

In populateOptions, this file reads the cached string through ObjectFiles.readObjectFromFile, casts it to String and parses it into a PagedOvertimeList with new JsonMapper().fromJson. Later it writes savedPosts back with ObjectFiles.writeStringToFile(new JsonMapper().toJson(...)). The same pair of calls shows up in PollOptionsActivity, PostAnnoucementActivity, SelectEmployeeActivity and SelectAwardActivity, so I am replacing JsonMapper with Gson at every cache site at once instead of changing a single screen. A mixed setup would leave one serializer writing a file that another serializer then reads. Gson's fromJson(String, Class) and toJson(Object) have the same shape as the calls in use now, so each change stays small, and the surrounding exception handling does not change. I add the com.google.gson.Gson import here. Some files also import JsonMapper explicitly, and that import goes.

Files already cached on disk were written by JsonMapper, so Gson has to produce and accept the same JSON for PagedOvertimeList. I should check the field naming on that model. CacheTest should pin this down. It should round-trip a list of maps through a TypeToken type and a Profile through Gson, and assert that the values read back are equal.